Several of our Robolectric UI test classes each carry their own private helper that loops over a list of step strings and feeds them one at a time to the test `Device`. The copies differ slightly: one returns the device, one returns nothing, one works on a field. Every new test class seems to grow another copy. I'd like a multi-step sequence such as "tap Add", "type Name Carol", "tap SaveFabButton" to be given straight to the device in a single call that can be chained, so the per-class copies can go and the tests read the same way everywhere.

In CustomersTest today, `boot()` starts the device and then hands it to a private static `act(Device, String...)` helper. That helper loops over the steps, calls `d.act(step)` for each one and returns the device. `openCustomerFields`, `addField` and the test bodies all go through it for multi-step sequences, and they sometimes call `d.act(...)` directly when there is only one step. The other test classes do the same thing their own way. SubmissionsTest has a void `act(Device, String...)`. FieldJobsTest has a copy that returns `Device`. FormsTest has an instance `acts(String...)` that works on its `d` field. So the file switches between two call styles, and every test class that needs a sequence carries a few lines of duplicated looping code.

The cleanest fix is to let the device run a sequence itself. If `Device.act` takes varargs and returns the device, then `d.act("tap Start local plan")` and `d.act("tap Settings", "tap Custom fields", "tap Customer fields")` use the same form. `boot()` can simply return `d.act(...)`. `openCustomerFields` becomes `boot().act(...)`, which reads top to bottom. I'd rather not move the helper into a shared test utility class, because that keeps the two-argument style and still leaves two ways to do the same thing. Making the existing single-step method accept several steps keeps one entry point, and every current single-argument call still compiles unchanged.

The return type matters. FieldJobsTest and this file use the result, as in `return d.act("tap Start local plan")` and `return d == null ? null : d.act(...)`, so the method has to return the same `Device` instance, not a copy or nothing. The return value is simply ignored at void call sites such as the SubmissionsTest ones. I'll have to check what `Device.act` returns now. If it already returns something else that some caller relies on, those callers need a look before I change it.

There are a few edge cases. FormsTest's `field(filter, row, String... acts)` passes its own varargs array straight through as `d.act(acts)`. Callers of `field` often give no extra actions, so an empty array must be a harmless no-op that still returns the device. Steps must run strictly in the order given, because the sequences depend on it (for example "tap Add" before "row Second form"). A failing step should throw straight away and not run the rest, which is what the current for-loops do through their `throws Exception`. Literal strings with trailing content, such as "type NameEditTextView " with a trailing space in SubmissionsTest, must reach the single-step logic untouched, so the varargs method should only iterate and delegate, without any trimming of its own.

Beyond this file, `Device` has to gain the varargs form. The private helpers in SubmissionsTest, FormsTest and FieldJobsTest should be removed and their call sites switched to `d.act(...)`. Other test classes probably have similar copies that need the same treatment. Here, every `act(d, ...)` call becomes `d.act(...)` and the static helper goes. The helper calls that had only one step, like `act(d, "row Carol")`, become plain `d.act("row Carol")`.

The existing UI tests are the main check. They should pass unchanged in behaviour, because each sequence still runs the same steps in the same order. Beyond that, a small test of `Device` itself would be worth having. It should show that several steps run in order, that an empty call changes nothing and returns the same instance, and that a failing step stops the later ones from running.